In the image pack download dialog, when there is nothing to download (the flag is on or the database reports no package left), both buttons are hidden, so the dialog offers no way to close it. Also, when the database returns packs but all of them are free, the user gets an empty list and no "Nothing to download" message. The dialog should always offer the later button so it can be dismissed, and the toast should show whenever no non-free packs remain.

Right now the visibility block hides both `downloadButton` and `laterButton` in its else branch, which is taken when `BundleConfig.FALSE_FLAG` is set or `hasInappPackageToDownload()` is false. That leaves a dialog with no button to dismiss it. The fix is small: keep `downloadButton` gone in that case but set `laterButton` to visible, so both branches show the later button. I'm keeping the branch structure rather than collapsing it, since the download button still differs between the two.

The second problem is the order of checks. The guard `items != null && items.size() > 0` is evaluated before the loop that removes "free" entries. If every entry is free, the guard passes, the loop empties the list, and the code goes on to build a title and list view over nothing. The comment in the else branch even says this case isn't covered. I'll split it: run the free-removal loop under just `items != null`, then test `items != null && items.size() > 0` again afterwards for the list-building branch. Now an all-free result falls through to the existing toast. Removing in place while stepping `i` back stays as it is. The comments that describe the buttons and the else branch need updating to match.

A test should check three things. With no package to download, the later button is visible and the download button is gone. A database result made up only of free packs shows the toast and builds no list. A mixed result still lists only the non-free packs, including when free entries sit next to each other.